In the map user card, the field that decides whether tapping the avatar opens the member page is called `isClicked`. That name reads as if it records a tap that already happened, which misleads anyone reading the click handler. It should be renamed so that it plainly states what it means: the avatar is clickable. Behaviour must not change.

Today `MapUserDialog` sets `isClicked` once in the constructor from `lbsFlag`. "2" or "4" make it true. "3" makes it true and also hides the distance. Any other value, null included, leaves it false. `onClick` always calls `dismiss()` first, then opens the member page only when the view is `iv_head_map` and the flag is true. The field comment already says it is fixed at construction and only gates the avatar tap. The name `isClicked` contradicts that, since it suggests per-tap state that might get reset. I'll rename it to `headClickable`, which reads as a capability of the avatar. I considered wrapping it in an accessor, but the field is private and used in only a few places, so a plain rename is enough.

Every assignment and the check in `onClick` have to move to the new name together. The branch logic, the distance hiding and the dismiss-first order stay exactly as they are. The field is private, so probably nothing outside this class refers to it. I'll still run a quick search to confirm. If tests exist, they should still show that flags "2", "3" and "4" open the member page on an avatar tap, and that null or other values only dismiss the card.